The binder stubs for IConnectionCallback, and likewise IListener, are hard to read. The descriptor-query case in onTransact is keyed by a bare integer literal instead of the framework's named transaction code. The one-way proxy calls also pass a needless cast on the null reply argument. The code should read like ordinary AIDL-style binder code, with no change in behaviour.

Today Stub.onTransact answers a descriptor query under `case 1598968902`, writing the descriptor string into the reply. That number means nothing to a reader unless they already know it. IBinder.INTERFACE_TRANSACTION is the named constant for this code and is available from IBinder, so I use that name in the case label. It is a compile-time constant, so it stays a legal switch label. The dispatch does not change as long as its value is the same code, which is the whole point of using the framework name. In the proxy, onFailure and onResponse call mRemote.transact with `(Parcel) null` as the reply. transact has only one signature, so the cast resolves nothing and I drop it to leave a plain null with FLAG_ONEWAY.

IListener has the same pattern in its onTransact and in onCommand, so I make the same edits there for consistency. Whether the Parcel import is still needed depends on other uses in each file. The stubs use Parcel elsewhere, so it probably stays. A test should check that a descriptor query still returns the descriptor string and that the one-way calls still marshal the same arguments.